The class that draws the "保存到相册" and "分享图片" buttons for an image refers to its callback, coroutine-scope and unit-result types through short, unclear names such as c3.n_2, c3.a_2, D4.A_2 and O2.D_2.a. Nobody reading it can tell that these are an ordinary two-argument composable lambda, a no-argument click callback, a coroutine scope and the unit value. The same names appear in neighbouring UI classes. I want these classes to use the standard Kotlin function, coroutine and unit types directly, with no change to what is drawn or what the buttons do.

Today SaveShareButtons implements c3.n_2 and holds its coroutine scope as a D4.A_2. On each pass it remembers a save action and a ShareImageAction, casts both to c3.a_2, passes them to TextButtonKt.TextButton, and returns O2.D_2.a. Judging by how they are used, c3.n_2 is a two-argument function type, c3.a_2 a no-argument callback, D4.A_2 a coroutine scope and O2.D_2.a the unit singleton. None of those names says so, which is the whole problem.

The same aliases run through the sibling classes. LoadPreviewBitmap extends U2.i_2 and takes an S2.c_2 continuation. TodoDetailContent keeps its onEdit and onArchive callbacks as c3.a_2. AnimationLauncher launches its job through D4.D_2.x. So this file can't move alone. The scope passed into SaveShareButtons, and the objects it casts to a callback, must agree with what the other classes expect.

I'll name the real types directly: Function2<Object, Object, Object> for the class, CoroutineScope for the field and constructor parameter, Function0<Unit> for the two remembered actions, and Unit.INSTANCE for the return value. Adding local aliases or wrapper interfaces would only swap one unclear name for another. Keeping the type arguments as Object keeps the erased invoke(Object, Object) signature the same, so callers that pass a composer and flags as plain objects still resolve. For the click actions I use Function0<Unit>, because TextButton consumes a callback that returns nothing of interest.

The main risk is in the casts. If the remembered save value or ShareImageAction does not implement the new Function0 type, the cast fails at runtime, not at compile time, because what comes back from the composer is an untyped Object. I need to check both action classes and make sure they implement Function0. AnimationLauncher already does, but ShareImageAction and the save action still need a look. TextButtonKt.TextButton also has to take a Function0, and the scope handed to the constructor has to come from a CoroutineScope-typed source. I also want to confirm that O2.D_2.a really is Unit.INSTANCE. Callers that compare the result by identity would probably break otherwise.

The composer logic itself stays exactly as it is. The changedInstance calls on scope and context, the replace-group keys, the slot order, the trace checks and the skipToGroupEnd branch are all untouched. Both branches remain: kind 0 passes 0 to ShareImageAction and any other kind passes 1. The comment in the first branch says every changedInstance call must run on every pass, or later slots shift. Only declared types change, so that holds, but I need to make sure no call gets reordered in the process.

For tests, the build has to compile with no leftover references to the old aliases anywhere in the UI package. A compose test should render the buttons with kind 0 and with another kind, click both buttons and check that ShareImageAction receives 0 or 1 to match. It should also recompose with the same scope and context and confirm the remembered actions are reused, not rebuilt. Finally, a test should confirm that invoking the composable lambda returns Unit and throws no ClassCastException when the remembered values are cast.